ExpandView and its neighbours call the Kotlin runtime through short packages with unclear names (am, nl) and single-letter methods such as Intrinsics.e. These do not match the real Kotlin standard library, so the module cannot build against it and the calls are hard to read. I want these classes to use the actual Kotlin runtime types and their readable method names. Their behaviour, including the null checks on arguments, must stay the same.

ExpandView is a FrameLayout. In its three-argument constructor it null-checks context with Intrinsics.e and builds the expand and collapse animations through LazyKt.lazy. setContentView null-checks the view, removes all children, then adds the new one. The two-argument constructor delegates with mask 4 and a DefaultConstructorMarker. All of these types come from am and nl, whose role is unclear, and the real Kotlin runtime has none of them. I could keep small forwarding classes under those package names. That would copy the stdlib and leave the cryptic names in place, so I'd rather import kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.Lazy and kotlin.LazyKt directly. In this file Intrinsics.e becomes checkNotNullParameter, which still throws when the argument is null and names the parameter. I still need to check that the synthetic constructor taking the mask and marker exists and resolves against the real DefaultConstructorMarker.

The same mapping has to go through the other files. In the animation listeners, VideoInfo and LateInitDelegate, e becomes checkNotNullParameter. In VideoInfo, a becomes areEqual. In HexByteFormatter, d becomes checkNotNullExpressionValue. Lambda and Function1 come from kotlin.jvm, and ReadWriteProperty and KProperty move to kotlin.properties and kotlin.reflect. The widgets that use R$styleable and o0.ContextCompat move to R.styleable and androidx.core.content.ContextCompat. Tests should cover these cases. A null context should still throw with "context" in the message. Calling setContentView twice should leave exactly one child. Each animation should be built only once, on first access.